The name ActionCallback is used as a catch-all type for unrelated three-argument callbacks, such as CombinedElement's callback, Compose renderers and coroutine lambdas. It should mean only the answer to a confirm/cancel prompt. Those other callbacks should keep working unchanged, so the name stops misleading readers.

CombinedElement stores a Function1 block and a callback typed as ActionCallback, which its constructor takes and assigns unchanged. Across the project, ActionCallback serves as a general three-argument function: renderers, dispatchers, a function reference and layout measure elements all implement, cast to or store it. Meanwhile the fee-consent prompt uses a separate ActionClickListener with actionClicked(Boolean). I want ActionCallback to name that prompt interface instead, so every other use has to move off it first.

For this class I type both the field and the constructor parameter as kotlin.jvm.functions.Function3 and import it. A dedicated wrapper interface would only bring back the same ambiguity, and the implementers already behave as plain arity-3 functions. The raw Function3 matches how the other Java classes will be typed. Anything that reads callback or passes an argument here probably needs checking, although the values are the same objects. A test should build a CombinedElement with a Function3 and check that foldIn still hands the element to the folding function once, without nesting.